This class posts all its classroom events through calls named `EventBus.f().q(...)`. Those names are unclear and do not match the EventBus API used in the rest of the project (`getDefault()`, `post`, `register`). Every classroom event this manager emits goes through these calls: loading, teacher video added or removed, camera preview, login result, join success, connection break, force leave, magic messages and forwarded listener events. They should use the library's normal API, so the code reads plainly and is consistent with the other classroom files. Event codes and payloads must stay exactly as they are.

Right now every emit in this manager goes through `EventBus.f().q(event)`. That covers showLoading posting 10009 with the session token. It covers the teacher branch posting 10005 with a fresh TalkVideoView, and the matching 10006 with the same `teacherVideo`. dismissDialog posts 1008 with a new CameraVideoView. The listener callbacks post 20021, 20001, 20004, 20002 and 20013. One listener path also reposts an incoming event after writing its score into `classStatus`. The names `f` and `q` are unclear and do not describe what they do. Judging from the call sites, `f()` is the default bus and `q` is a plain post.

The fix is to spell these as `EventBus.getDefault().post(...)`. Other classroom files are being converted the same way: TalkVideoView, ClassMessage, PdfFragmet (whose `v`/`A` become `register`/`unregister`), CocosClassActivity and ExpCourseFragment. I prefer this to keeping a local alias or wrapper. A wrapper would keep an extra layer of unclear naming. Direct library calls are what readers and tooling expect.

The one mapping I have to get right is plain versus sticky. In ExpCourseFragment, `t(...)` becomes `postSticky`, while `q(...)` becomes `post`. Every call in this file is `q`, so all of them become ordinary posts. None should become sticky, or a late subscriber could receive a stale 10005 or 20002. Arguments, event codes and ordering stay untouched. In particular, the score is still written to `classStatus` before the event is reposted, so subscribers reading class state still see the new value. The 10005 and 10006 posts still pass the same `teacherVideo` instance. After this, I still need to search the rest of the project for leftover `f().q`, `getDefault().q` or `.t(` calls, because a missed caller would keep the old names alive.

A test should register a subscriber on the default bus and drive each path. It should check that 10005 arrives carrying the exact `teacherVideo` reference when the user id equals `buildSocketTeacherId()`. It should check that 10006 arrives only for the teacher uid. It should check that 20004 arrives with the join body and 20001 with the login status. For the forwarded event, it should check that the score is already set by the time the subscriber sees it. It should also confirm that none of these events stays sticky: a subscriber registered afterwards must not receive them.